The Rx helpers for attaching messages-factory error mapping and schedulers are spread across several utility classes, so bet-history code calls them inconsistently. Move hiding a single bet onto the one shared set of helpers that the rest of the bet-history code is adopting, and keep its behaviour unchanged.

Hiding a bet currently reads the wallet id once, calls userBetsRepository.api.hideBet(walletId, betId), and pipes the Completable through BindingAdapters.completableErrorHandler with betHistoryService.messagesFactory. It then wraps the result with BindingAdapters.applySchedulers and subscribes, running RemoveHiddenBetsAction on success and HideBetErrorHandler on failure. The sibling code that hides bets in a date range, the bets view model and the insurance dialog view model are all moving to the same names on BindingAdapters: messagesCompletable, singleMessages, applySingleSchedulers and toUnixTime. Those are the entry points to use here as well, so every caller goes through one API.

Only the helper names change at this call site. The wallet id is still read before the request, the success and error callbacks stay the same, and the disposable is still registered through viewModel.addDisposable. Despite its name, applySingleSchedulers is being passed a Completable, so I need to check that it accepts one and keeps the same subscribe and observe schedulers. A test should pin down two things: a successful hide still removes the bet, and a failed hide still surfaces the mapped message through HideBetErrorHandler.